When the auto-show text view is asked to show or hide text while an earlier text animation is still running, the two animations run at the same time. They fight over the displayed text, and the finish handling (including collapsing the view on a hide) can fire at the wrong moment. Only the latest request should drive the text, and completion should be reported only when that animation actually finishes.

Right now `startTextAnimation` builds a fresh ValueAnimator on every call with non-empty text and starts it without touching any earlier one. Each animator's update listener calls `setText` on every frame, so overlapping runs flicker between their substrings. `updateAnimatedText` also treats a run as finished as soon as the animated value equals its captured `finalEndLength`. With an integer animator, that value can reach the target before the last frame, and a stale run can reach it too, so the hide/collapse and callback can fire early or more than once. I'll keep a reference to the running animator in a field and cancel it before a new one starts.

Cancelling alone doesn't fully settle the finish check, because the integer value can match the target on a frame before the end. So I'll also require `animation.getAnimatedFraction() == 1f`. An animator that gets cancelled stops partway, never reaches fraction 1, and so won't trigger completion. A test should start a hide and, before it ends, start a show. It should check that the view is not collapsed and the callback fires once, only after the second animation ends.